The parking timer view model has fallen out of step with the reshaped timer models around it. The factory that builds the timer list, the call-to-action models and the service's payment-options check now have different names and shapes. As a result the view model no longer lines up with them, and the parking timer screen can't be built. It needs to work against the current models and behave exactly as before. That covers activity and PDP timer lists, the automatic start and stop handling, and the check for whether instant use is available for a service.

Today the view model builds its timers by calling ParkingTimersUiModelFactory.create with either ActivityParkingTimersSpecs (when there is no service) or PdpParkingTimersSpecs. It passes activeParkingActions and viewModel.inProgressIds straight through. Later it reads the nested action from the timer call-to-actions. For the first inactive timer whose call-to-action is Start, it takes the Start model's action and hands it to handleCallToAction. For active timers it takes the action off MovableStop and Stop and ignores everything else. The instant-use check calls service?.hasPaymentOptionsEnabled() as a function.

The surrounding models have been renamed. Start now exposes its action as startAction, and MovableStop and Stop expose theirs as stopAction. On the service, the payment-options flag is read as a property, hasPaymentOptionsEnabled. The factory entry point is now createTimerUiModels. So this work is mostly aligning names, and I want to keep the logic identical. The Feature.ENABLE_INSTANT_USE gate stays. The `== true` comparison also stays, so a null service still means instant use is unavailable. The filterIsInstance and mapNotNull chains keep picking the same timers.

For the specs, I'll hand over ArrayList(activeParkingActions) and LinkedHashSet(inProgressIds) rather than the view model's own collections. The spec classes probably declare those concrete collection types now. Even if they didn't, a copy keeps the factory from holding a reference to live view-model state that may change while timers are being built. LinkedHashSet keeps the iteration order of inProgressIds, so any ordering the factory relies on doesn't shift. Membership checks are what matter there: the factory looks up entries such as "Start" in actionsInProgress to set isStartActionInProgress. A set copy keeps those lookups the same. I could instead loosen the spec constructors to accept List and Set. That would touch more files than needed, so I'd rather copy at the call site.

Other call sites that construct these call-to-action models or read their old property names probably need the same renames. The adapter, for instance, already reads counterTime, stopUtc and counter, so I still need to look for stragglers. Tests should pin down a few things. With no service, the activity specs path is used. With a service, the PDP path is used. The auto-start handling should pass the first inactive Start timer's startAction to handleCallToAction and do nothing when there is none. The stop handling should collect stopAction from both MovableStop and Stop and skip other call-to-action types. The instant-use check should be false for a null service, for a service without payment options, or when the feature flag is off.